In the order search list, repair (warranty) entries sometimes show leftovers from whatever row the recycled view held before. Refund-related labels can appear on a repair card, and a repair with no images can still show another order's pictures. Each repair row should show only its own data, so that users are not misled about refunds or photos that belong to other orders.

In the repair branch of the adapter's binding, the code hides ll_qtdd and ll_tk_number, shows ll_zb_number and fills in the repair details. It never touches tv_tui or tv_tktx, though. Because BaseQuickAdapter reuses views, a holder that last showed a refund order can keep those two labels visible. I think the non-repair branches set them visible, but I still need to check that those branches set them explicitly on every path, so that hiding them here does not leave them stuck hidden afterwards. The image strip has the same problem. recycleViewTu only gets a layout manager and an OrderZhibaoImgAdapter when getImglist().size() > 0. An empty list leaves the previous row's adapter in place, so old pictures show up.

The fix is to hide tv_tui and tv_tktx alongside the other views in the repair branch, and to add an else branch that calls setAdapter(null) when there are no images. I prefer clearing the adapter over hiding recycleViewTu, because the visibility of the strip is probably managed elsewhere and I don't want to add more state to reset. The existing comment says an empty list leaves the RecyclerView unchanged, so it has to be updated. One thing to note: item decorations are still added on every bind in the image branch. I'm not changing that here. A test should bind a refund order and then a repair with no images to the same holder, and confirm that the refund labels are gone and the image list is empty.